The rectangle animation lands in the wrong place on the half of the steps where x or y moves. Over those steps the position drifts past where it should be, and the step that should sit on the target rectangle's coordinate ends up offset from it. I want the interpolated x and y to move evenly from the start rectangle to the target and end exactly on the target's coordinate.

Each moving phase in AnimateRect blends r1 and r2 with integer weights and divides by totalSteps/2. In the second-half loops the weights are totalSteps-i and i+1-totalSteps/2. For an even totalSteps they add up to one more than the divisor. The first-half loops in the else branches have the same problem, with weights totalSteps/2-i and i+1. So every interpolated value is a weighted sum that is too large for its divisor: roughly an extra r1 per step on top of the blend. At the step where r2's weight equals the divisor, the result is r2 plus r1/(totalSteps/2), not r2.

The fix is to lower r1's weight by one in those four loops, for both x and y. Then the weights sum to totalSteps/2 for even totalSteps, and the last step of each phase gives exactly r2 because r1's weight reaches zero. I'm keeping the existing loop structure and integer arithmetic rather than switching to floating-point lerp, since the only fault is the weight offset.

An odd totalSteps still doesn't normalize cleanly under integer division, so that is worth a look separately. A test should check, for an even totalSteps, that the final step of each moving phase equals r2's x and y. It should also check that the positions move monotonically between r1 and r2 without overshooting.